The trip summary mapper no longer matches the trip data model it reads. It still expects trips grouped into segments, with airports, a `pnr` field, a trip-type property, and date-times nested under `time`. The trip model now exposes itineraries whose arrival and departure carry a port and a schedule. The date formatter helper has also changed shape. The past and upcoming trip screens need their summaries (header, per-journey items and ordering) built from the current model again, so that both lists show the same content as before.

Today `TripSummaryMapper` builds a `TripSummary` for past and upcoming trips from `trip.journeys`, a list of `Trip.Segment` lists. It reads locations through `arrival.airport.name`, dates through `departure.time.dateTime`, and the record locator through `trip.pnr`. It picks between the multicity header and the default header by switching on `trip.tripType`. For the item codes it uses `destinationCode` and `legs.first().departureAirport.airportCode`. `sortTrips` orders by the earliest `segments` departure. The trip model has moved on. A trip now has `itineraries`, each with `arrival`/`departure` that hold a `port` (name and code) and a `schedule.scheduledDate`. Grouping into journeys, the locator and the trip shape come from `getItinerariesByJourney()`, `passengerNameRecord` and `getShape()`. None of the old accessors line up, so the mapper has to be retargeted.

I want a direct translation, not a rethink of the output. Every `JourneySummaryItem` and `JourneyHeaderModel` field keeps its meaning:
- arrival name from the last itinerary's port
- departure name from the first itinerary's port
- date from the first departure's scheduled date
- stops from the itinerary count
- header location from the last arrival of the first journey
- image built by `JourneyMediaTextBuilder`

I could compute the journey grouping inside the mapper. I'd rather call the model's own grouping so the mapper and the trip agree on what a journey is. The codes simplify too. The arrival code becomes `arrival.port.code` on the last itinerary, and the departure code becomes `departure.port.code` on the first itinerary, instead of reaching into legs. That is probably the same airport, but it is worth checking against real data.

The formatter used to be a function, `getWeekdayLongYearFormatter()`, and is now the value `weekdayLongYearFormatter`. The import and the call site change with it. `sortTrips` keeps its rule: descending by the earliest departure epoch second, now taken over `itineraries` through `schedule.scheduledDate`.

Several edge cases stay as they are, and I keep them deliberately:
- `createJourneyHeader` and `createSummaryItem` still call `first()`/`last()` without guards, so a trip whose journey grouping contains an empty journey will throw. The existing comment documents that assumption, and the past-trips data source catches non-cancellation throwables per trip and skips that trip.
- In `sortTrips`, a trip with no itineraries yields a null key from `minOfOrNull`. With `sortedByDescending` those trips probably end up last, which is worth pinning in a test.
- Multicity trips still get an empty location name, no image and a null status.
- Past and upcoming summaries still differ only in the past-trip flag.

Callers have to follow. `JourneyMediaTextBuilder.buildMediaText` must take `Collection<List<Trip.Itinerary>>` and read the port code and scheduled date. `PastTripsDataSource` should call `createPastTripSummary` and use `sortTrips` as the extension it is, through `with(TripSummaryMapper)`. The view model and the page/screen state classes should carry `TripSummary` instead of `Trip`, `PastTrip` or `UpcomingTripInfo`. `TripsListViewModel` also matches destinations by `arrival.port.code` and record locators by `passengerNameRecord`. Any other consumer of the old segment types still needs a look.

Tests should cover the following:
- A multicity trip gives the multicity title, an empty location, the record locator and no image.
- A return trip gives the default title with the first journey's final arrival port name.
- A summary item's arrival and departure names and codes come from the last and first itineraries.
- The stop label follows the itinerary count.
- The date text is the first scheduled departure formatted with the weekday long-year formatter.
- Every item carries the first journey's image and location.
- `sortTrips` puts the trip with the latest earliest-departure first.